The screen callback that loads folders and shows recognised text does not build against the current classes. It reaches for a folders path constant, an unclear OCR result type with a bare field, a container view, and fragment fields that probably no longer match what those classes expose. When OCR finishes on the text detail screen, the recognised text should hide the empty state, show and enable the editor, be stored on the fragment, and fill the editor only for OCR option 1. The folder load branch should keep working. Other call sites in the module need the same kind of repair.

Today the folders branch marks `hasPendingLoad`, null-checks `ComponentFactory.FOLDERS_PATH`, and launches `LoadFoldersContinuation` on the home view model. The OCR branch casts the result to `nh.a_2` and reads its field `a` as the text. If the text is not empty, it hides `layoutContainer`, shows and enables `editText`, writes `recognizedText` and reads `ocrOption` directly, and fills the editor only when the option is 1. The cast type and several of the members probably no longer resolve, so this file does not compile.

The fix is to point every reference at what the classes really offer. The OCR result is ML Kit's `Text`, and its `getText()` gives the string. The path to null-check is `ComponentFactory.pdfPath`, and I keep the "FOLDERS_PATH" message. The view to hide is `layoutEmpty`, the empty state that the nearby comment describes. I go through `setRecognizedText` and `getOcrOption` rather than the fields, since those fields are probably private. I could cast to some other wrapper type, but the `getText(...)` null-check message already names the ML Kit accessor. The behaviour should stay the same: empty text only shows the empty state and leaves the editor and `recognizedText` untouched. For options other than 1, the text is only stored.

The same cleanup is under way elsewhere, for example `ActivityResult` accessors and the renamed document and position fields. I should still check that `pdfPath` really is the folders location. A test should feed a non-empty `Text` and check that `layoutEmpty` is gone, `editText` is visible and enabled, and `recognizedText` is set. The editor text should be set only when the option is 1. An empty result should leave the editor as it was.